FullScreenDialogFragment overrides DialogFragment lifecycle methods under the unclear names c1 and j1, and it reads the application through a getApplication() import. These names do not line up with the real androidx callbacks or the project's koin helpers. The class needs to override the proper onCreate and onDestroyView callbacks and use the current application accessor. That way the style setup and the animator cancellation are actually hooked into the fragment lifecycle.

Right now the class overrides c1 to call setStyle(STYLE_NORMAL, R.style.h). It also overrides j1 to cancel slideAnimator if it is running before calling super. Neither name is a recognisable DialogFragment callback, so I can't rely on the style being applied at creation or on the animator being stopped at view teardown. The scrimColor initializer calls getApplication() from app.koin. Other widgets such as PointIndicator are moving to an `application` accessor from app.koin, so this file should follow. The initializer still has to read from the application, because it runs at construction, before the fragment has a context.

So I rename c1 to onCreate and j1 to onDestroyView, keeping each body and its super call. The order in onDestroyView matters: the animator is cancelled before super, so update callbacks stop before the rest of the teardown. I swap the import to app.koin.application and pass `application` to ContextCompat.getColor. I should still check that nothing else calls c1 or j1 directly, and that subclasses overriding these methods get renamed as well. A test should show that the dialog picks up R.style.h and that a running slide animation is cancelled when the view is destroyed.